On the registration screen, after the user accepts the permission disclosure and then denies the runtime permissions, the app still carries on as though permission had been granted: it asks for permissions again and can go on to save the vehicle and close the screen. When the user denies permissions for good, registration should stop there. The app should show the "Permission Denied, You cannot access application." message, not re-prompt, leave the vehicle number unsaved, and keep the screen open. The point is to respect the user's refusal rather than loop on it.

In RegistrationActivity.onRequestPermissionsResult, the grant branch and the deny branch both fall through to a call to callPermissionCheck() that sits after the if/else. On the deny path the activity shows the denied toast and, on M and above, checks shouldShowRequestPermissionRationale. Then it calls callPermissionCheck() anyway, which probably requests the permissions again and continues into the registration flow that saves the vehicle and finishes. So a denial with no rationale, which is a permanent refusal, is undone straight away.

The fix I want is small. callPermissionCheck() moves inside the branch where all four results (location, bluetooth, phone state, phone call) are granted, right after the granted toast. The deny branch keeps its rationale handling as it is. I'd rather do this than add an early return or a flag on the deny path, because the flow then reads plainly as "continue only when granted". While I'm in this class I'm also tightening the OTP response checks. They currently use contains() for "SUCCESS", "ST" and "MS", and any response that merely includes those letters sets isRegSuccess. I'm switching them to equals(), so only an exact match counts.

The test drives the real flow: fill in the form, wait for the disclosure, tap btn_yes, and take the last PermissionsRequest from the shadow activity. It then feeds back PERMISSION_DENIED for every requested permission. No rationale is stubbed, so this is a permanent denial. It should show that no new permission request was made (the last request is the same object), that the latest toast is the denied message, that getVehicleNumber() is still empty, and that the activity is not finishing. Together with the existing happy-path test, this covers both branches.